The axle configuration screen crashes when it displays TPMS readouts for a tyre that has no TPMS data attached. Such a tyre should just leave its TPMS readout block hidden, the same way a tyre with an empty sensor id does, so the screen keeps working.

In displayTpms I query Realm for the first RTyre at this position with a qualifying transaction. When one exists, I call getTpmsData() and immediately check getTpid() for null or empty to decide whether to make layout1 INVISIBLE. The doc comment already admits that a tyre with no TpmsData throws here. The cause is that getTpmsData() can return null and I dereference it without checking, which gives a NullPointerException.

The smallest fix is to add a null check on rTpmsDatas to the same condition. A missing data object then falls into the existing "hide the block" branch rather than needing its own path, and the rest of the method (the kPa-to-psi conversion and the other fields) runs only when there is real data. I'll also update the doc comment. A test should cover three tyres: one with null TpmsData, one with an empty Tpid, and one with a valid Tpid. The first two should leave layout1 INVISIBLE without throwing.